The trading pair property is named "alnoNor" in OrderBookFragment and in several other classes across the chart, depth, trades, markets and screen-state code. The name is unclear and says nothing about what it holds, a TradingPair. It should get a descriptive name everywhere it appears, so the code is easier to read and search. Behaviour must not change.

In OrderBookFragment the delegated property _alnoNor holds the TradingPair. newInstance sets it, falling back to TradingPair() when the argument is null. It is then passed to the view model factory's create call along with the scales and book depth. The name is unclear, and the same odd name shows up in other places: ChartViewFragment, DepthFragment, TradesViewFragment, TradingViewBridge, the ScreenView.State data class, MarketsPairFragment's selected pair, and a Screen factory class named after it. I want one consistent name, tradePair (selectedTradePair where the pair is the selected one), and I rename the factory class to TradePairFragmentFactory.

This is a pure rename. The fallbacks, the "TRADE_PAIR_KEY" bundle keys and the parcelable contents all stay the same, so saved state and arguments remain compatible. State is a data class, so a named argument `alnoNor =` or a copy() call somewhere else would break. The same goes for references to the renamed factory class, so I still need to search the project for those. Passing the compiler is the main check. A test that recreates a fragment from saved state should still restore the same pair.